The light course detail test checks the opening tab, the price text and the catalogue rows. It never checks that the tabs, the pager and the buy button actually appear on screen. A layout that hides or clips them would still pass. The test should catch that, as the other screen tests are starting to.

Today opensOnCatalogueWithTrialMinutesAndLockedLessonAsksToUnlock opens the detail for "lc2" and asserts a few things: the view pager sits on item 1, and the bottom price reads "¥39". It then reads rows from the catalogue list. None of this proves the user can see the controls. A view can hold the right text or adapter state while it is gone, zero-sized, or pushed off the window. I want one assertion, placed right after the pager check, that tabLayout, viewPager and detailBottomPriceRoot.detailBottomBtnPay each return true from getGlobalVisibleRect. I'll reach them through the binding the test already uses.

Checking visibility flags alone would miss views that are clipped or have no size. The global visible rect covers those cases too. I only need the boolean, so a throwaway Rect will do. This matches how the companion screen tests are adding the same kind of on-screen check. The file needs an import of android.graphics.Rect. assertTrue is probably already imported here, since assertTrue isn't among the lines being added, but I should confirm that.